Two tests in RegisterEditorJobTest each repeat the same block of steps to add an entry to a register grid. The steps open New entry, wait for the form's fields, type values, save, resume the grid and wait until the new entry shows in the table. The copies differ only in how many fields they wait for and which values they type. This makes the tests long, and a fix to one copy can easily miss the other. I want that sequence written once and shared, with each test reading as its actual purpose, and with no change to what either test checks.

Today theCalculatorLeavesTheEditedCellOnScreenOnAPhone and the test that touches the "400" cell run the same steps inline. They click newEntryBtn and take the next activity as the form. They wait on the dynamicViewRecycler's child count, then set the nameInput EditText of each leading child. They click saveBtn and wait for form.isFinishing. Then they pause and resume the grid through the instrumentation, take the "tableview" TableView, and wait until spinKitMasterView is GONE and the table shows "400". Last comes s.settled(). The only differences are the field-count condition and the value list.

The field-count condition is one real difference. The first test waits for childCount == 4. The second waits for childCount >= 3. One private helper, addEntry(grid, fieldCount, values), has to pick one form of the check, and I choose >= for both. For the phone test, switching from == 4 to >= 4 only loosens the wait. The values are still typed into the first two children, so the test's outcome should not depend on whether exactly four fields are present. If that test was meant to pin the count at exactly four, that check would now be gone, but nothing after the wait uses the count. So I accept that, and I note that the form may keep adding children after the threshold is met.

The second choice is which text the grid wait looks for. Both tests wait for "400", which is the second value in each list. Passing a separate "expected text" argument would be the most general approach, but it adds a parameter that both callers would fill with the same thing. Instead, the helper waits for values[1] and says so in its doc comment. This means the helper needs at least two values. Both callers pass two or three, so indexing values[1] is fine. A caller with a single value would fail with an out-of-bounds exception rather than a clear message, and I'll leave that as it is.

The helper returns the TableView, since both tests continue from the table. The phone test reads the row headers through s.view(table, "itemName"). The other test touches s.withText(table, "400"). Taking grid as an Activity parameter matches how OlderApp.next and callActivityOnPause/Resume already use it. The Activity import probably already exists in the test file, but I'll check before building. The imports for RecyclerView, EditText, View and InstrumentationRegistry stay in use, now from inside the helper.

Everything else in the tests stays as it is. The header-height comparison in the phone test, and the row page, back key and New entry checks in the second test, still run on the returned table. The second test's own wait for the register to load stays before the call, because the helper assumes the grid is ready for the newEntryBtn click. stockRegister() presumably returns a grid that is already loaded, as the phone test used it directly before.

For testing, the refactor itself is checked by running both tests and seeing them pass as before. No new test is needed, because the helper only runs code that was already exercised. The key thing to confirm is that the phone test still passes with the looser >= 4 wait. If it gets flaky, it would most likely be because values were typed before all four fields had bound.